In the contact section of the card detail screen, the fields that hold the layouts wrapped around the two mobile numbers' SMS icons are named as if they were call layouts. They are bound to the SMS button layout views and clicking them sends an SMS, so anyone reading or changing the click handling is misled about what these views do. The names should describe what the views actually are. This is part of a wider naming cleanup, and it should not change behaviour: the same views stay clickable and still trigger sending an SMS.

ModulePersonal keeps two LinearLayout fields, mMobile1CallLayout and mMobile2CallLayout. In the view setup they are bound to card_detail_contact_info_mobile1_sms_btn_layout and card_detail_contact_info_mobile2_sms_btn_layout, and the class registers itself as their click listener. The existing comment says onClick treats the layout's id and the icon's id alike as "send SMS". So the fields have nothing to do with calling. The actual call targets are the separate TextViews mobile1CallBtn and mobile2CallBtn, which makes the "Call" in the layout names confusing next to them.

I will rename the fields to mMobile1SmsLayout and mMobile2SmsLayout, which matches the resource ids and the mobile1SmsBtn and mobile2SmsBtn naming. Renaming the resource ids instead would spread into the layout XML and break the link with the existing sms_btn_layout naming, so I am only renaming the Java side. I am leaving the view lookups, the casts and the setOnClickListener(this) registration as they are, so the dispatch in onClick keeps working by id. The rename goes with a similar cleanup in the QR code popup, where the anchor view becomes a matte. That change also stays name-only.

The fields are private, so any references are inside this class. I still need to check whether onClick or other code in the class uses the old field names rather than view ids, and update those as well. A mistake here would fail to compile, not behave differently. A test should confirm that tapping either SMS layout still starts the SMS action for the matching mobile number, and that tapping a call button still places a call.